On the personal-information step of the social security card self-application, two things are broken. The certificate validity period chosen in editText6 is not kept: after confirming and coming back to the page, the field is empty. The start and end date fields sit in a container that is always hidden, but the confirm button still requires them, so the user cannot fill in something the step demands. The validity period should be kept and shown again on return, and the date fields should be visible so the form can be completed.

Today ET_zjqx (editText6) is set either by the date picker or by the age rule, and it is not focusable, so the keyboard never fills it. The confirm handler copies editText16 and editText21 into grxx_zjqx_qs and grxx_zjqx_js, and copies the other fields such as editText7 into grxx_mz, but it never reads ET_zjqx. The restore block that refills the fields from Activity_sbkzzsl.activity therefore has nothing to put back into editText6. Separately, constraintLayout_qx is set to View.GONE every time, even though editText16 and editText21 inside it are still found, given click listeners, and required by the confirm button. The comments in the code describe this mismatch, which blocks the user.

I am following the pattern the fragment already uses for every other field. In the confirm handler I copy ET_zjqx's text into a grxx_zjqx field on the activity, but only when the text is non-empty, so an empty field does not overwrite a value saved earlier. In the restore block I set ET_zjqx from grxx_zjqx when it has length greater than zero, next to the restore of editText21. I am deleting the forced GONE instead of adding a condition around it. The container's visibility will then come from the layout, and that default needs a look to make sure it really is visible. I will also rewrite the comment above ET_zjqx to say that the field is saved.

Other files have to change too. Activity_sbkzzsl needs a grxx_zjqx field initialised to an empty string like its siblings, because the restore calls length() on it and a null would crash. I should check that field. A test should fill editText6 through the picker, confirm, leave, return, and expect the same text. It should check that an empty editText6 keeps an earlier value. It should also check that constraintLayout_qx is visible and that editText16 and editText21 can be filled and are restored.